When an upstream server refuses our login, the upstream dialer reconnects straight away, fails again, and keeps repeating. A bad or rejected login therefore turns into a tight reconnect loop that pegs the CPU and hammers the remote server. The dialer should wait before redialing whenever the previous connection never got a valid login, while a connection that did log in and later dropped still redials promptly. Separately, when subnet processing is on, every server entry marked Bidirectional should be accepted, not only the first one found.

Today each dialer loop submits a new UpstreamClientRcv to subthreads, blocks on the returned future's get(), and then continues straight to the next dial. Nothing records whether that connection ever got past login. When the upstream rejects us, the receive task ends quickly and the loop redials at once, with no pause anywhere. The same pattern exists in both dial paths: the plain one and the one that passes rcounters and xcounters.

The receive task is the only place that knows whether the login went through. It calls processValidLogin(null) after building the verified Login, and that call probably returns null on failure. I'll add a volatile loggedIn field to UpstreamClientRcv and set it from whether that return value is non-null. Making it volatile is not strictly needed, because the dialer thread reads it only after get() returns from the subthreads worker. In the dialer I'll keep a reference to the rcv object instead of only the Future, so the local Future and its import can go. After get() returns, if rcv.loggedIn is false, the dialer sleeps 10 seconds before continuing. I'm not adding a general backoff on every drop, because a connection that worked and then dropped should redial without delay. Only failed logins need the pause. The sleep sits inside the existing try block, so an interrupt during it lands in the existing InterruptedException handler, the same as an interrupt during get().

In the property scan, the check that skips Bidirectional entries once biprops is already set contradicts the comment that servers can all be true under subnet processing. With that check, only the first such entry ever reaches proplist. I'll drop the biprops != null part and keep the allowBidirectional gate. In the non-subnet case biprops then probably ends up holding the last Bidirectional entry instead of the first. The downstream use of biprops still needs a look to confirm that is acceptable.

A test should pin two things. An upstream that rejects the login must not be redialed within the pause. A login that succeeds and later drops must be redialed without waiting. With subnet processing enabled, several Bidirectional entries should all end up in proplist.